The result screen has two bugs. Opened without a course, it derives the course and question count from the taken exam, but the score percentage is still computed from the question count passed in. The percentage can then be wrong, or meaningless when that count is zero.

Sharing on Android 6 and later is also broken. Every tap on share asks for storage permission again, and the screenshot is saved and shared before the user has answered. The first share therefore tends to fail.

The percentage should use the right question count. Share should ask only when the permission is missing, and should carry on once it is granted.

In onCreate, score_pct is computed right after the score is read, from Totalquestcnt as it arrives in the intent's questCnt. Only after that does the course_id==0 branch look up topic_id, course_id and the stored quest_cnt from exam_taken_tbl. So in the no-course path the refreshed count never reaches the percentage. If the intent carried no useful count, the cast gives 0 for 0/0, or Integer.MAX_VALUE for n/0. The fix is to compute the percentage after the fallback, so it always uses the final count. I keep the comment about NaN and Infinity but reword it: it should no longer say the calculation runs before the fallback.

The share handler on ACTION_UP calls askPermissions whenever shouldAskPermissions is true, which is any SDK above LOLLIPOP_MR1. It then falls straight into takeScreenshot, saveBitmap and shareIt. The request is asynchronous, as the existing comment admits. On first use the save probably fails, and shareIt still reads imagePath, which saveBitmap sets either way. Even once the permission is granted, every tap prompts again.

My fix adds a check. I request only when shouldAskPermissions is true and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. In every other case I run capture, save and share directly, in that order, because shareIt depends on imagePath. To carry on after the prompt, I override onRequestPermissionsResult, call super, and repeat the capture/save/share sequence when the first grant result is PERMISSION_GRANTED.

I could instead keep sharing right after askPermissions in the same branch, which is what ResultLMActivity does today. That just moves the race around. Callback continuation is the only way to know the answer before writing.

There are edge cases to handle. An interrupted request delivers an empty grantResults array, so I guard on length before indexing. If the user denies the permission, nothing is shared, which is better than sharing a file that was never written. I look only at grantResults[0] and ignore requestCode. That is fine if askPermissions requests write storage first and is the only permission request in this activity, but askPermissions still needs a look to confirm both. The screenshot in the callback is taken after the dialog closes, so it should show the result screen again; that is probably fine but worth checking. The clearColorFilter on the pressed button stays after the if/else, so the button still resets either way.

The same share pattern exists in ResultPBCActivity, ResultTMActivity, ResultEMActivity and ResultLMActivity, and I make the matching change in each. Each one needs the PackageManager import and its own onRequestPermissionsResult. A few comments in those files that describe the old behaviour, such as the one in ResultEMActivity, need updating too.

Tests should pin down these behaviours:
- Opening with course_id 0 and an intent questCnt that differs from the stored quest_cnt gives a percentage based on the stored value.
- On API 23 and up with the permission already granted, share runs without a prompt.
- Without the permission, a tap prompts and shares nothing until a grant arrives, then shares once.
- A denial or an empty result shares nothing.
- On older APIs, share proceeds directly.